The full post screen no longer fits the shared media and view code it depends on. The media state object, the media view, the post helpers, the zoom screen and several child views (translate, discussion header, quick poll, documents) now use clearer names, and the broadcast detail and feed post views already follow them. This screen still uses the old ones, so it falls out of step. It should use the current names while keeping its behaviour: fullscreen video, inline video resume, gallery sizing, tap-to-zoom on the cover image, and live stream labels. It should also place the points banner the same way the feed post view does.

This fragment builds a `MediaInfo`, which it calls `mediaState`, in its media setup. It fills an image field, a media field and a gallery field, then hands the object to `mediaView`. It also reads those fields in `isLandscapeVideo`, `openFullscreenVideo`, `resumeInlineVideo` and `onClick`. The shared model has moved to `coverImage`, `postMedia` and `galleryImages`. `MediaView` already reads `postMedia` and `galleryImages`, `BroadcastDetailView` reads `coverImage`, and `PostView` assigns it. So this screen is the one left behind. The names are descriptive now, and I would rather follow them here than keep aliases in the model.

Most of the work is a mechanical rename, but I keep every branch's logic as it is. In the resolved-media branch, the cover image is fetched again at `postMedia.width`. Its size is then overwritten only when the cover image exists and the width is above zero. The gallery branch still selects images against the display width and half the display height, and it nulls both the cover image and the post media. The gallery layout height should come from `mediaHeight`. That field does not appear in any of the shared code I have read so far, so I still need to check the model before relying on it. `isLandscapeVideo` still divides by `postMedia.height`, so its behaviour is unchanged, and so is the ratio check that requires both ratios to be greater than 1.0F.

Several collaborators now have more precise method names. The media view binds with `bindMedia`, resumes with `playNativeVideo`, and opens fullscreen through `MediaView.openFullscreen`. The fullscreen callback is `onEnterFullScreen`, and the documents callback is `onDocumentsViewClick`. Those two are overrides, so if I get their names wrong they stop being called without any warning. I need to check each against its interface. The translate view takes `bindPost`, the discussion header takes `bindPostWithShareFlag`, and the quick poll takes `setPost`. The stream banner uses `PostUtils.getLiveStreamMessage`, which `BroadcastDetailView` uses too. The badge keeps `getLiveStreamBadgeText`.

Tap-to-zoom currently calls `PinchToZoomActivity.j0`. It is unclear from the name alone what that does. The broadcast view now calls `PinchToZoomActivity.launch` with a context and a URL, so I use the same entry point with the helper activity and the cover image URL. The guard stays the same: zoom only when there is no video and there is a cover image. Live stream posts still go to `openLiveStreamPost` first.

The points banner is the one place where behaviour can move. `PostView.positionPointsBanner` received `canShowShareBanner()` followed by `hasMedia()`. The shared helper is now `PostView.applyTextStyle`, and it takes the flags in a different sense. The first is "no media", so I pass the negation of `hasMedia()`. The second is a share banner drawn translucently over media, so it becomes `canShowShareBanner()` combined with `mediaState.hasTranslucentBanner()`. The third, video post or gallery, is unchanged. My reading of that parameter order is inferred, so I should confirm it against the helper and its feed caller before relying on it. I also need to confirm that `hasTranslucentBanner` exists on the model. Swapping the first two booleans would compile and still position the banner wrongly, which is why this deserves the closest look.

Tests should cover these cases:
- A native video post: fullscreen starts with the post id and the video extras, and resume calls the native playback path.
- A gallery post: the media view uses the gallery height, and the cover image and post media are null.
- An image-only post: tapping opens zoom with the cover image URL.
- The points banner in three states: without media, with media and a plain share banner, and with media and a translucent share banner. Its position should match the feed post view in each state.